The event-screen tests cover drawer language changes, time zone picking, the exhibitor dashboard and .ics downloads. Nothing checks that tapping a web link to an event's site opens the app on that event's screen. If that routing broke, users following a shared link would land in the wrong place and nothing would catch it. The wanted outcome is a test that pins down this behaviour.

The test class drives the app through `AppDriver` and checks what the site receives and shows. No test starts the app from a viewed link, so the deep-link path from the launcher to `EventActivity` is unguarded. No app code needs to change here. I only want to lock in the behaviour, so I add one test and extend the class comment to name the new case. The test builds an ACTION_VIEW intent for an event URL that has a fragment route and aims it at the launcher's component, taken from `AppDriver.launcherIntent()`. That mirrors how the system would hand the link to the app's entry point.

The test should wait, using the same 60-second `runUntil` bound other tests probably use, until the resumed activity is an `EventActivity`. It should then check through `siteUrl` that the loaded URL starts with the event's base path. A prefix check is deliberate. The app may keep, drop or rewrite the fragment, or add query parameters such as language. What matters is that the correct event loads, not the exact URL.